Across the database code, the Room database base class appears under an unclear short name, `e25`, instead of the framework's own `RoomDatabase` type. This makes the open-helper callbacks in `ViewerDataBase_Impl`, and the DAOs, adapters and statement classes that take the database, hard to read and hard to connect to Room's documented behaviour. The wanted outcome is that every place holding or receiving the database names it as `RoomDatabase`. Behaviour does not change. Readers can then follow the callback handling without guessing what the type is.

In `ViewerDataBase_Impl` the open-helper callbacks do three things: drop the tables, notify on create, and notify on open. Each one assigns `ViewerDataBase_Impl.this` to a local typed `e25`, reads `RESERVED`, and walks `roomDatabase.g`, the callback list. A null list skips the loop. A null entry inside the list throws. Nothing about this logic is wrong. The problem is only that `e25` gives no hint that it is the Room database base class, and the same opaque type runs through the DAOs and adapter constructors.

I am retyping those three locals as `RoomDatabase`, importing `androidx.room.RoomDatabase`, and dropping the `unnamed.e25` import, which nothing in this file then needs. I am not introducing a wrapper or alias. The assignment from `ViewerDataBase_Impl.this` must stay valid, so `ViewerDataBase` has to extend `RoomDatabase`. That still needs a look. The field access `.g` has to resolve on `RoomDatabase` in the same way it did on `e25`.

The same rename has to land in every constructor and field that carries the database, so the types still line up at call sites. That covers the statement classes, the insert and delete adapters, `AppUserDao` and `TestFormDao_Impl`. Their superclasses `ck5`, `uh1` and `vh1` also need to accept `RoomDatabase`, and I should check that. A test needs only to confirm that the build compiles and that create and open still run the registered callbacks in order. It should also pin down that a null callback list is still skipped and a null entry still throws.